Several view models start their state collectors through a custom wrapper, CoreUtils.launchCollector over FlowCollector3 with an unexplained byte flag. This is opaque and inconsistent with places that already use the standard coroutines API. Collectors should be started in an idiomatic, readable way with no change in behaviour.

Today AuthContactViewModel wraps its mapped state flow and a LoginStateHandler in a FlowCollector3 with flag (byte) 2. It then hands that to CoreUtils.launchCollector in the view model scope. The pattern reads as "run this handler on every emission, launched in that scope", which is what FlowKt.onEach followed by FlowKt.launchIn does. TaskScheduler already calls FlowKt.launchIn, but on a FlowCollector3 still, so the codebase mixes both styles. I replace the helper pair with onEach and launchIn, which makes the intent readable and drops the magic byte. I add the FlowKt import.

The FlowCollectorAdapter/FlowMapper chain and the scope stay as they are. Only the wrapping changes, so the collector still stops when the view model is cleared. The same swap belongs in the other view models and controllers that use this pattern. PlaybackPositionViewModel also feeds stateIn, where a bare onEach is enough. A test should check that LoginStateHandler still runs for each mapped state emission and stops once the scope is cancelled.